The FeedbackActivity's onCreate explicitly casts every findViewById result (Toolbar, Button, EditText, CheckBox, SwitchCompat, LinearLayout). These casts are redundant, because the generic findViewById already returns the type of the target field. They add noise and IDE warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreate, FeedbackActivity binds eight fields after setContentView. They are mToolbar, mBtnSend, mEtMsg, mEtName, mEtEmail, mChBxIsSendLog, mIsTrackLog and mBoxSendLog, and each findViewById result gets an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. I'll drop each cast and assign the result directly. Runtime behaviour stays the same: an ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup is happening in the other activities and fragments, so I'll keep the style consistent. Where the target is a typed field, I won't add a local variable or a cast somewhere else. This relies on the compile SDK and AppCompat version providing the generic signature, which the other converted files already depend on. No new test is needed. The check is that the project compiles and the feedback screen still inflates, with setupToolbar(mToolbar) and the title set as before.